The startup initializer that sets up Koin and the Coil image loader imports several Coil types under misleading aliases. SvgDecoder is called Decoders, GifDecoder is GifDecoders, DiskCache is Cache, SingletonImageLoader is Coil, OkHttpNetworkFetcherFactory is MediaFetcherFactory, and coil3.Uri is MediaFetcher. Anyone reading the image loader setup has to map each alias back to the real class. Uri in particular reads as a fetcher when it is the type key for the fetcher. I want the real Coil names used throughout, so the setup reads the way Coil's documentation does. Behaviour must not change.

Right now the initializer calls Coil.setSafe to install a loader built by createImageLoader. The component registry adds Decoders.Factory, then MediaFetcherFactory keyed on MediaFetcher::class, then GifDecoders.Factory. createDiskCache returns a Cache built with Cache.Builder and a directory resolved through FilePaths under "coil". Every one of these names is an import alias. The worst is MediaFetcher, which is really coil3.Uri, the data type the OkHttp fetcher factory is registered for, not a fetcher. Decoders and GifDecoders are plurals for single decoder classes. Cache and Coil are vague enough to collide in a reader's head with other caches or the library itself.

I could rename the aliases to something more accurate. But the real class names already read well and don't clash with anything imported here, so the better fix is to drop the "as" clauses entirely. Then I update every use site: SingletonImageLoader.setSafe, SvgDecoder.Factory(), OkHttpNetworkFetcherFactory() with type Uri::class, GifDecoder.Factory(), and DiskCache as both the return type and the builder. One thing to check is that bringing the bare name Uri into scope doesn't shadow android.net.Uri or another Uri import elsewhere in the file. The same goes for any local usage that relied on the alias names. Since aliases are file-local, no other file should be affected.

The registration order has to stay the same: SVG decoder, then the network fetcher, then the GIF decoder. The comment says the registry may try components in that order. The disk cache directory and its size settings stay untouched. This is a pure rename with no runtime effect, so compiling is the main check. A test worth keeping would build the image loader and assert that its component registry contains the SVG and GIF decoder factories and the OkHttp fetcher for Uri, in that order.